When an accident import sheet has no TRN_OPEN_n entries and the status cell is blank or holds text such as "Clos", the whole import aborts. Such a cell should be read as 0, the value an unmatched entry already gets, so the rest of the file still imports.

In AccidentImport, openId returns 0 when an entry goes unmatched. When there are no TRN_OPEN_n entries, though, it calls Integer.parseInt on the raw cell. A blank cell or a text value throws NumberFormatException, and nothing catches it, so one odd cell stops the whole import. I would rather treat that cell like the unmatched case. I will check the value with the project's Fonctions.isInt before parsing and return 0 when it fails. I prefer this to wrapping the parse in a try/catch because the existing helper states the intent directly. How isInt handles surrounding whitespace or a sign still needs a look. That needs the new import.

A test should call openId through reflection, since it is private. It should check that "1" gives 1, and that "" and "Clos" both give 0.